The journal detail screen lets a user delete their own journal, but gives no way to edit it. Owners should get an edit action in the options menu that opens the journal editor for that specific journal. Other users' journals must not show it, in the same way they don't show delete.

Right now `JournalDetailFragment` shows only the delete item in `onPrepareOptionsMenu`, gated on `viewModel.isOwnJournal()`. `onOptionsItemSelected` handles only `action_delete_journal` and hands everything else to super. I'll give the edit item the same ownership check, so one rule covers both actions and the comment says so. On selection, I'll open `JournalEditImageActivity` through its `launchWithJournal` entry point, passing the journal id the fragment already holds under `KEY_JOURNAL_ID` in its arguments. I'll return true, and the edit item gets its own early branch ahead of the delete check, so the delete confirmation flow stays as it is.

The menu resource needs an `action_edit_journal` item. `launchWithJournal` also needs to exist and put the id into the intent; that side still needs a look. The find calls use `?.` so a missing item doesn't crash. Tests should check two things. First, the edit item is hidden on someone else's journal, next to the existing delete assertion. Second, on an own journal, clicking it starts `JournalEditImageActivity` with the journal's id among the extras.